Single-argument callbacks in the Compose screen code are typed with the unclear alias `fl5`, while two-argument ones already use Kotlin's `Function2`. The one-argument callbacks should use Kotlin's standard one-argument function type, so signatures read clearly and match the `Function2` usage.

In this lambda, `invoke` calls `VersionsComposeKt.VersionsContent` and casts `onBack`, `onOpen`, `onFilter` and `onClose` to `fl5`. `actions` is cast to `gh5` and `content` to `bl5`. The related holder classes (`CitationsScreenLambda`, `SearchWidgetContent`, `ScaffoldComposable2`, `SettingsScreenContent`) are moving their single-callback fields and constructor parameters from `fl5` to `kotlin.jvm.functions.Function1`. `VersionsContent` probably takes the same kind of parameter. If these four casts keep naming `fl5`, they no longer match the callback type used elsewhere.

I change only these four casts to `Function1`. The `gh5` and `bl5` casts stay, because they are different types and nothing here shows they should change. The `flags` computation from `fx3.updateChangedFlags(9)` also stays. Two things still need a check. First, `VersionsContent`'s own parameter types must now be `Function1` in those four positions. Second, this file must import `Function1` the way the other classes do, since I can't confirm from the hunk that it already does. A compile of the module is the real test. Beyond that, a check that each callback still reaches the same `VersionsContent` argument position is worthwhile.